The settings screen's view binding now names the organization logo image `coverImage`, no longer `organizationLogo`. Code that still refers to the old binding field will not compile against it. The logo load listener needs to target the renamed view so the settings screen builds and still shows the logo or its placeholder.

SettingsImageLoadListener handles both outcomes of the Glide load of the organization logo. On failure it sets the view's background to graphit_gray and swaps in the settings_placeholder drawable. On success it sets the background to android white. Both paths reach the view through fragment.getBinding().organizationLogo. The binding now exposes that image view as coverImage, so those references have to move to coverImage. Nothing else in the listener needs to change: same colors, same placeholder, same model and dataSource checks. I keep the local variable named organizationLogo because it still describes what the view shows.

The collector that starts the load has to agree with this. It should call into(coverImage) on that binding, and its other renamed fields (nameText, profilePicture) should be updated alongside. After the change, a check should confirm that a failed load shows the gray background with the placeholder and a successful load leaves a white background, both on coverImage.